Microservices built on the framework have no way to read a framework secret key from configuration. That key is agreed with the gateway and is needed to sign outgoing data. Services should be able to set it under the `wine.project` prefix and have it available for injection automatically, with no per-service wiring.

The microservice auto-configuration currently scans only `cn.tellerex.framework.ms.api.backend`, enables Feign clients for the gateway SDK and ms feign packages, and turns on scheduling. Nothing in it binds project-level settings. The new properties holder, `ProjectConfigBean`, lives in the base module under `cn.tellerex.framework.base.config.properties` and carries `@ConfigurationProperties("wine.project")` but no stereotype annotation. So nothing registers it. Putting `@Component` on it or widening the scan would pull base-module packages into every consumer. Adding `@EnableConfigurationProperties(ProjectConfigBean.class)` on `FrameworkMicroServiceAutoConfig` registers and binds exactly that one class, and only where the ms auto-config is active.

If `frameworkSecretKey` is not set, it binds as null, and `generateNoiseStringAndSign` would concatenate the literal "null" into its digest input. Whether to require or validate the key still needs a decision. The code that actually signs requests, probably a Feign interceptor or similar, must inject this bean. Other auto-configs that also enable it need a look so the bean does not clash. A test should start the context, check that the bean exists, and confirm that `wine.project.framework-secret-key` binds into it.